The splash screen no longer builds against the updated shared APIs: the application singleton accessor, the permission-request helper and the response handler's failure callback have all changed shape. Startup must compile again and behave the same: SDK init, the permission prompt, and a version check that never blocks launch.

Today `initIfUserProtocolIsAgree` reaches the application through `App.getApp()` to call `initSDK()`. It calls `rxRequestPermissionWithUsage` with the activity as its first argument. The version-check handler overrides `failed(r: FailedResult)` with a non-null parameter. The shared code these rely on is changing. The app instance becomes a property read. The permission helper probably takes its activity from the `RxBaseActivity` receiver, so passing `this` no longer matches. The handler base now declares the failure argument as nullable, so a non-null override no longer overrides anything and will not compile.

I could add a compatibility `getApp()` shim or an overload that still accepts the activity. That would leave two ways to do the same thing, so I'd rather move the callers to the new forms. The same edits are needed in the view models, adapters, fragments and services that share these handlers. In `failed` I only forward `r` to `super.failed` and never dereference it, so a null value is harmless. The flow should still continue as if no update were needed. A check should confirm that the build compiles. It should also confirm that startup goes past the permission result whether or not permissions are granted, and past a failed version check.